When I pick a different view in the view switcher, for example the Gallery, the page often shows no rows. Only the rows read with the base show up, and other views stay empty. Picking a view should load that view's rows so they appear right away.

Today `onViewSetActive` only repoints realtime: it passes the table and view to `realtimePushRouter.updateSubscribedViewIdsByTableId`. Nothing asks for the view's rows. So a view whose rows were not read with the base, like the gallery, has nothing to show. Realtime pushes only carry later changes, so they never fill the view. The fix is to have the page load the view on screen. I'll tell `modelSyncApi.setActiveView` about the active application, table and view when the page sets one, and realtime will follow the same view as before.

The ids come in as nullable strings. I'll wrap them as `TableId` and `ViewId` only when present and pass null otherwise. The realtime call keeps using `orEmpty()`. `setActiveView` has to take these types and actually fetch the rows; that part still needs checking. A test should open the base, choose Gallery in the switcher, come back, and wait for a known record card, "Write press release", to show up inside a `GalleryView`.